Two search tests repeat the same steps almost line for line. Both switch to the users tab, wait for the result count view, type a name and press search. Only the name differs. That duplication makes the tests harder to read, and any change to the users-search steps has to be made twice. The aim is for each test to state only what it searches for and what it expects, with no change in what either test checks.

In SearchTest, both theUsersTabFindsUsersByName and tappingOneselfAmongTheUsersFoundOpensNoProfile open SearchActivity and then run the same sequence. They click me_rl_in2, wait until search_tv_result2 exists, set the text of search_ed_name, click search_tv_search, and take search_tv_result2 as the count view. The first test types "mi" and waits for "3", which the comment explains as forum admin, Mia and Mira. The second types "admin", waits for "1", and then goes on to check that tapping itself in the results starts no activity. I'll move the shared sequence into a private static helper. It takes the screen and the name, and it returns the count TextView, so each test keeps its own waitFor on the expected count.

I'm keeping the assertion in the tests and not in the helper, because the expected number differs between them and reads better next to the search term. The helper still ignores the result of the first waitFor, the same as the current code does. Only the final count assertion is checked. The count view is looked up after the search click, as it is today. No behaviour should change, and the Forum admin/Mia/Mira comment moves down next to the "3" assertion. Both tests should still pass with the same expected counts.